The shared-configuration WebDAV sync task does not build against the sync manager and WebDAV client as they exist today. It calls manager and client operations under names and shapes that are not there. Because of that, when a restore is confirmed and sync resumes, the manager falls back to a plain session sync. That path skips the baseline comparison that tells local edits, remote edits and real conflicts apart. I want the full sync flow to run on the current manager and client: conflict detection, restore prompting, partial-category merge, backup-before-overwrite and conditional upload. Sync should not silently overwrite one side.

Today ConfigSyncTask is written against an API that does not exist. It calls WebDavSyncManager.prepareSession(manager), refreshLocalRevision, hasUnsyncedData and beginRestore as if they took the manager as an argument. On the client it expects request, download, ensureReady, ensureSuccess, fetchVersion, isEtag and versionOf. It also reaches for loadWebDavConfig, a settings flag askBeforeRestore, runRestore, SyncCategory.all, SharedConfig.parse and BackupException. Meanwhile the manager's resumed restore does prepareSession().sync(exportBackup(), updateStoredFingerprint()). That writes without knowing whether the remote side moved since the last run.

I keep the algorithm and only move it onto what the manager and client actually offer. Instance calls replace the pseudo-static ones: manager.prepareSession(), updateStoredFingerprint(), hasLocalData(), beginRestore() and loadConfig(). For the client I use sendRequest, downloadIfUnchanged, ensureDirectory, checkStatus and headVersion. versionOf, etagMatches and isQuoted are static helpers on WebDavClient. The baseline now lives in manager.app.dataStore and is parsed with JsonDefaults.json. The conflict error becomes ApiErrorException wrapping ErrorDetails with ErrorCode.CONFLICT. For this to compile, the manager needs to expose database, settings, restoring, uiState and syncBaselineKey, and prepareSession can no longer be private. It also needs a way to apply downloaded bytes that refuses when the local fingerprint has moved, and an exporter that keeps the remote media_server_resources table when RESOURCES is not among the chosen categories.

A thinner wrapper around the existing session sync would be less work, but it is exactly what loses the three-way decision. I would rather have the manager call ConfigSyncTask(null, this).invokeSuspend() inside runBackupOperation. Then the resumed path gets the same checks as a fresh run.

There are a few edge cases. The target identity is now a SHA-256 of the resolved URL of capyplayer_config.json plus "|" plus the username. A baseline saved under a different identity is simply ignored, and the no-baseline branch then raises a conflict only when manager.hasLocalData() is true. A HEAD status of 404 means there is no file; anything else outside 200 to 299 fails. When the remote version is not a quoted ETag, I recheck it with headVersion before the PUT and send no If-Match. A new file gets If-None-Match: *. When the PUT response carries no usable ETag, I download again and compare bytes to learn the final version. The ask-before-restore flag is read through settings.fourth, and its name is unclear. The unchecked cast to StateFlow<Boolean> needs a look to make sure that field really is that flag. The old code cleared isSyncing at the end; I clear manager.restoring, and I should confirm that is the right flag.

Other callers need the same renames. restoreRemoteBackup should use prepareSession(), loadConfig() and applyRemoteConfig. createRemoteBackup should upload exportBackup() and update uiState, treat a null file list as empty, and become internal.

Tests should pin down the following. When both the revision and the ETag moved and no choice is given, the result is a conflict. Auto mode with no baseline and existing local data also yields a conflict. A forced upload over an existing file writes a capyplayer_before_sync_ backup first. The If-Match and If-None-Match headers must follow the rules above. After a restore, the saved baseline must hold the refreshed revision rather than the pre-sync one, or the next run flags a spurious local change. Finally, a config change during the network calls must abort the run without writing the baseline.